The map sale-area view model, like the city and address repositories and the address edit form, is written against short, unclear helper names instead of the standard libraries they stand for. These include bow for null checks, LiveData2 for observable state, Consumer2 and Schedulers2 for the Rx pipeline, and single-letter Rx operators. That makes the code hard to read and keeps it tied to those wrappers. The file should use the standard Kotlin intrinsics, AndroidX LiveData and RxJava types directly. It must behave exactly as before: reload areas when the map moves far away, update only on success, and clear the loading flag on both outcomes.

Today onMapStatusChanged checks its argument with bow.b and calls reloadSaleArea when isFarFrom says the new centre is far from lastLatLng. The reload sets loading to true and calls getSaleAreas on saleAreaApi. It chains the response through ResponseTransformer2.createTransformer$default(false, 1, null) and subscribes on Schedulers2.io(), observing on AndroidSchedulers2.mainThread() through methods named a and b. It then hands results to two Consumer2 instances. On success, the handler moves lastLatLng, sets the LiveData2 value and clears loading. On error, the handler only clears loading. The constructor calls bow.a() when ServiceLocator returns null. None of these names say what they do, and this is the reason for the change.

I'll switch each helper to its standard counterpart. Intrinsics.checkNotNullParameter replaces bow.b, Intrinsics.throwNpe replaces bow.a, and MutableLiveData replaces LiveData2 in both the field and the getAreas return type. Consumer, Schedulers.io() and AndroidSchedulers.mainThread() replace the Rx helpers, joined by flatMap, subscribeOn, observeOn and subscribe. The sibling classes CityRepositoryImpl, AddressRepositoryImpl and AddressEditViewModel get the same treatment, so the code base ends up consistent. I'm not inventing new wrappers, because the aim is to drop indirection, not rename it.

Two details need care. First, the service method becomes getAreaInfo, so AddressApiService must declare it with the same LatLngParam argument and a compatible return type. Second, the transformer is now applied with flatMap using createTransformer(false, 1, null). ResponseTransformer2 probably needs a matching overload that returns a function usable by flatMap; that still needs a look. Callers of getAreas that typed it as LiveData2 probably need updating too. The threading stays the same: results are still observed on the main thread, so setValue and the loading flag are only touched there, which keeps the existing comment accurate. lastLatLng still moves only on success, so a failure near the same spot retries on the next map change.

A test should drive onMapStatusChanged with a fake AddressApiService and trampoline schedulers. It should check that a far move triggers one request and that success publishes the list through getAreas and clears loading. It should also check that an error clears loading without moving lastLatLng, so that a second call at the same point requests again. Passing null for the LatLng should still throw from the parameter check.